The pattern chooser screen no longer lines up with the pattern item model, the list adapter, the page fragments and the downloader that it works with. Those now use clearer names: an item has a title, category, open state, order and file path, and picture pages are built from a file path. Because of this, the chooser cannot build its pages or save a chosen look. Picking a bundled shape or a downloaded picture and pressing Apply should store the look for the unlock screen. Disabled, reordered or deleted patterns should stay that way when the chooser opens again.

The activity builds one pager page per enabled LocalPatternItem. Type 1001 items get a bundled-shape page chosen by their category index into LockAssets.patternIds. Every other item is treated as online and gets a picture page. The page-building code reads item.enabled, item.localCategory and item.onlineId. The first-run seeding writes name, localCategory, enabled and sortOrder. It also calls opaque helpers: e() for the fragment manager, c() on the pager adapter to refresh, and r() from the apply button. None of these fit the model the rest of the pattern code now uses. The list adapter, for one, reads resourceType, title, category, openState and filePath, and gets picture URIs from ImageUtils.getPicturePath.

The cause is a naming mismatch rather than a logic bug. The fix is to bring this activity onto the same vocabulary so it compiles against, and behaves like, its neighbours. I could keep the old field names as aliases on LocalPatternItem. But that would leave two names for one column, and the list adapter has already moved over. It is simpler to have one name per concept. I also switch the opaque calls to their plain framework meanings: getSupportFragmentManager for the pager adapter, notifyDataSetChanged after adding or removing fragments, and bindViews for the apply button's handler.

The callbacks need the same care. Right now onStatus(category, index) is the hook a bundled-shape pick arrives on, and onLocalPatternSelected is an empty three-argument method. The fragment and downloader listener interfaces probably now name these onShapeSelected and onPictureSelected, with onStatus as the empty three-argument one. So I rename each to match, and I keep the bodies with the behaviour they already have. A shape pick sets resource type 1001 plus category and index, and a picture pick sets 1002 plus the normal and pressed images. The downloader's registration becomes setListener. The settings field lockSource becomes patternSource. The save override becomes saveStyleSettings, and that also means updating PatternBaseActivity and the float-button click that calls it. The javadoc mention moves with it.

The save path should keep its order. It is still posted to the handler. It sets patternSource to PATTERN_IN_APP, unlock style 1 and password style 2, calls saveStyle on the demo view, and then writes LOCK_PATTERN_SOURCE from the renamed field. Several edge cases must stay the same. Disabled items still get no page. The adapter is attached to the pager only once, and later rebuilds only refresh it. In the download callback at status 8, a file missing at ImageUtils.getDownloadFilePath still cancels the download. Otherwise the new item is appended as the last page, titled from getPicturePath on its filePath.

Other code still needs a look: PatternBaseActivity's abstract save method, the settings object's field, ImageUtils, and the pattern DAO's toValues, which now reads title/category/openState/order. A missed rename in any of these would show up as a compile failure, which is good. But a mismatch in DAO column mapping would not, so I want to check that one closely.

A Robolectric test should cover two things. First, open the chooser, enter edit mode, tap the fifth shape on the first page and press Apply, then idle the main looper. The stored prefs should hold resource type 1001, category 0, index 4 and LOCK_PATTERN_SOURCE equal to PATTERN_IN_APP, and an unlock LockPatternView configured from them should draw the expected dot colour. Second, insert a type-1002 item with a file path, disable, reorder or delete patterns, and reopen the chooser. Those choices should persist.